The channel optimization page-show event is sent without its source, so analytics cannot tell where users came from. Also, the page's animator keeps running and calling back after the screen is destroyed, which risks leaks and crashes. Both should be fixed.

Right now in onCreate I build an EventParams, put the EXTRA_SOURCE value into it, and then throw it away. EventTracker.track("event_channel_optimization_page_show") gets called with only the event name, so the source never reaches the tracker. The fix is to keep the params in a local, put the source into it, and pass params.build() as the second argument to track. A missing extra is probably handled the same way as before, since put already received the nullable value. I also notice a local `source` is read just above and not used in this call. I'll leave it as it is.

In onDestroy only deterrentDialog is dismissed. The valueAnimator is never stopped, so its update and end listeners can still fire after the activity is gone, and because they hold onto the activity and its binding, that probably leaks it. I'll remove all update listeners and all listeners before calling cancel, because cancel triggers onAnimationCancel and onAnimationEnd callbacks, which must not run against a destroyed activity. I still need to check that valueAnimator is always initialized by the time onDestroy runs. Tests should check that the page-show event carries the source, and that no animator callback fires after the activity is destroyed.